The Favorites tab has no visible way to clear all favourites. Clearing them can only be done from code, not from the UI. The toolbar should offer a "Clear all" action only while there are favourites. Choosing it should empty the list and show the empty-state view.

FavoriteTabScreen already has a clearAllFavorites() that the test calls directly, but nothing in the screen's UI reaches it. The screen extends AbstractScreen, which probably inflates a toolbar menu from getMenuId() and routes taps through onMenuItemClick. So I'll supply a favorite_tab_menu resource with a miFavoritesClearAll item, return that resource from getMenuId(), and handle that item id by calling clearAllFavorites(). Any other item goes to super. A separate button in the layout would duplicate what the toolbar mechanism already gives me.

Visibility should track whether favourites exist. I'll collect a clearFavoritesMenuItemVisible flow in onStart using collectOnStart on startStopScope, so it stops along with the other start/stop subscriptions. The flow probably needs to be exposed alongside the other screen state, which still needs a look. I'll use a null-safe lookup on toolbar and menu in case the menu isn't inflated yet. The test should confirm three things: the item is visible when favourites exist, performIdentifierAction clears the list and shows the empty view, and the item then hides.